Shapes and nodes save and restore themselves through override hooks whose names do not match the rest of the persistence API, and nested children are written through a mix of differently named calls. Table and its sibling classes should follow the one consistent naming for these hooks, so subclasses hook in predictably and serialization behaves the same.

Today Table overrides writeState and readState. writeState snapshots Page.shortCircuit, delegates to super, then writes rows depending on whether rows2 is null. readState delegates to super, clears template and rebuilds rows from the rowElementName children. I'm renaming the persistence pair to writeItem/readItem across the hierarchy, probably starting in a base class up the GroupShape/ContainerShape chain, which still needs a look. Table's bodies stay exactly as they are. Only the method names and the super calls change, so the chain up to GroupShape stays intact.

Every override has to move together: GroupShape, GridTable, Box2, ItemGroup, ToggleGroup, ToggleItem, FileNode, CurvePoint and others. Nested writes have to move too. TextFieldItem calls writeState on its TextNote child, and ToolItem2 calls writeAttributes and readAttributes on its connector. ToolItem2's connector should now go through the full item hooks, which could change what gets written, so that needs checking.

@Override will flag any subclass left on the old name at compile time, and a caller invoking the old name directly would be caught at compile time as well. A test should round-trip a Table with rows, and a ToolItem2 with a connector, through write and read and compare the results.